RemotePlanSource, and the sources and repositories like it, refers to RxJava through opaque names such as n_2, rq.a_2.b() and vp.a_2.a(). Nobody can tell from the file which stream type it returns or which threads the fetch and delivery use. The code should name the real RxJava types and schedulers, with the threading behaviour left unchanged.

Right now loadItems returns an n_2<List<WheelItem>>. It gets the JobScheduleRepository through a Hilt entry point and calls fetchJobSchedule(body). It maps each string to a WheelItem in order, then calls subscribeOn(rq.a_2.b()) and observeOn(vp.a_2.a()). The existing comment says the fetch runs on the subscribeOn scheduler and the list arrives on the observeOn one. The other repositories in this group use the same pair, so these are probably the io scheduler and the Android main-thread scheduler. n_2 probably stands for io.reactivex.Observable. I will check that against the WheelItemSource interface and fetchJobSchedule's return type, so the override still matches.

I am writing the schedulers as fully qualified calls, Schedulers.io() and AndroidSchedulers.mainThread(), instead of adding imports. That keeps this file consistent with the sibling files changing alongside it. Besides the two scheduler calls, only the import of Observable and the return type change. The map, the ordering and the entry point stay as they are. A test should check that the items come out in the same order as the strings and that delivery is on the main thread.